The playlist manager's status helpers are named `isBusyLoading` and `isBusySaving`, while the sibling playlist manager calls the same checks `isLoadingOrExpanding` and `isSavingOrExpanding`. The old names hide that EXPANDING also counts as busy. Both classes should use the clearer, matching names.

Today `isBusyLoading` returns true when the stored status is LOADING or EXPANDING, and `isBusySaving` returns true for SAVING or EXPANDING. Only a doc comment says that EXPANDING counts as busy for both, and callers reading the call site cannot see it. The other playlist manager is being aligned in the same way: its `readStatus` becomes `getStatus`, which this class already uses. Its checks are already called `isLoadingOrExpanding` and `isSavingOrExpanding`. Renaming here makes the two classes share one vocabulary, and the names now say exactly what they test.

I am only renaming. The bodies and the existing comment stay as they are. Because these are package-private static methods, every caller in the package that uses `isBusyLoading` or `isBusySaving` still needs a look and has to be updated, or the build breaks. A test should check that each renamed method returns true for its own state and for EXPANDING, and false for UNKNOWN and the other states.